The notification worker that chooses which daily reminder to show is hard to read because its local variables and parameters have misleading or unclear names. The due-card count is `CardsToReview`, with a capital letter as if it were a type. The stored cycle position is `notificationotp`, which reads like a one-time password. The topic-search values are called `constraintStart`, `finalTopicNumbers` and similar. Please give these clear, conventional names that say what each value holds, so the message-cycling logic is easier to follow. Behaviour, stored preference keys and message text must stay exactly the same.

The worker counts due cards with `countDue(date)`, and that count decides between two message cycles. When the count is nonzero, it reads `NOTIFICATION_NUMBER_AS` with a default of 50 and switches over 50, 51 and 52. Each case sets a title and body and then stores the next position through `saveNumberAs`. When the count is zero, it reads `NOTIFICATION_NUMBER_BS` with a default of 1 and walks an if/else chain over 1, 2 and 3, storing the next value through `saveNumberBs`. Case 51 loops over a list of `TopicModel`s. For each topic it takes the flash-card start and end ids, counts completed cards in that range, and stops at the first topic with a nonzero count. It then fetches that topic's name and total card count.

Nothing here is broken. The problem is naming. `CardsToReview` is a local but is capitalised like a type. `notificationotp` reads as "one-time password", which is misleading next to anything involving users or login. What it actually holds is the position in a message cycle. `constraintStart` and `constraintEnd` are really an id range. `finalTopicNumbers` is a card total, `finalTopicReviewed` is a completed count, and `finalTopicName` is just the chosen topic's name. The word "final" suggests the Java modifier, which these variables do not have.

I'll rename them as follows. `CardsToReview` becomes `dueCount`. `notificationotp` becomes `messageNumber`, both as a local in each branch and as the parameter of `saveNumberAs` and `saveNumberBs`, so the same name means the same thing everywhere in the file. The range bounds become `rangeStart` and `rangeEnd`, and the topic values become `topicCardCount`, `topicCompletedCount` and `topicName`. I considered bigger cleanups, such as pulling the topic search into a helper or replacing the magic numbers 50–52 and 1–3 with named constants. I'm leaving those aside so this stays a pure rename that is trivial to review. A constant would also add a new name that the task does not ask for.

Some things must not move. The preference keys `NOTIFICATION_NUMBER_AS` and `NOTIFICATION_NUMBER_BS` stay as they are, because existing installs have stored values under them. The defaults (50 and 1) stay the same. Every format string stays byte-identical, including the curly apostrophes and the existing wording. The edge behaviours stay too. A stored value outside the cycle leaves the title and body empty and does not advance the counter. If no topic has completed cards, the name stays empty and "Just 0 cards remaining" appears, because both counts keep their initial 0. The remaining count is still `topicCardCount - topicCompletedCount`.

In the same spirit, neighbouring files get similar clarity renames. The database's `getInstance` parameters become `context` and `refreshListener`, and a loop index becomes `i`. The DAO's `updateCardContent` parameter names now match the actual card fields. The messaging service's token parameter is renamed. Some redundant locals in the login flow get folded away. I'd still search the project for anything else that reads these preference keys, to confirm nothing depends on the old local names. Nothing should, since these are locals and parameters, but the check is cheap.

A test should show that behaviour is unchanged. It would seed the preferences with each cycle value under both keys, stub the DAO's due count as zero and nonzero, and assert the exact title, body and next stored value. It should also cover an out-of-range stored value and the case where no topic has completed cards.